Two appendSettings merges issued back to back can lose data. Each one reads the stored Zotero settings as soon as it is called, before the other has saved, so the later save overwrites the earlier one's last-page entry. For example, merging page A and then page B can leave only B. Every merge should build on the result of any merge before it, so both entries survive, tag colours are kept and the version never goes backwards. A failed save should still be reported as an error.

Right now appendSettings calls loadSettingsSync on the caller's thread, merges lastPageIndices and tagColors, takes the max of the two lastModifiedVersion values, and returns saveSettings(newSetting), which saves on the io scheduler. The read happens at call time and the write happens later, and nothing holds them together. Two calls made in a row both read the same old file. Whichever save lands second wins, so the other call's page entry is lost.

I'll make the whole method one Completable.fromAction on Schedulers.io(). Inside it, the read, merge and save all run under one hold of the existing lock, using saveSettingsSync. Calling saveSettings inside the lock would not help: it would only schedule the write and return, so the lock would drop before the file changes. Because saveSettingsSync returns a boolean, I'll throw an IOException on false so the Completable still errors. The no-stored-file branch needs the same treatment, returning from the action after saving the incoming settings unchanged. One side effect is that the read now happens when the Completable is subscribed, not when it is created. Listeners are probably notified from io threads while other code adds or removes them, so changedListeners becomes a CopyOnWriteArrayList.

The test should create both Completables before awaiting either, one adding page A and one adding page B with version 9. It then checks that the merged map holds both entries and that the tags are unchanged. The stored version of 12 must survive both merges, and the listener must record 12 on every save, which makes three notifications in total. The existing case where a directory sits in place of the settings file should still surface the save failure.